The AsyncTask in NewFindSaleActivity that runs the business-district (商圈) query is named CITYchaxun. That reads like a city lookup and misleads anyone reading or maintaining the screen. Give it a name that says it queries business districts, with no change in behaviour.

In NewFindSaleActivity, the inner AsyncTask class CITYchaxun sits right under the comment 商圈查询, which means business-district query. The Javadoc on the info list says that list is filled only by a successful CITYchaxun and backs sq_txtone to sq_txtfour at positions 0 to 3. The "sq" prefix fits shangquan, so the class name is the only thing pointing at cities. That mismatch makes it easy to assume there is a city query here, or to look for one elsewhere.

I am renaming the class to SHANGQUANchaxun. That matches the existing pinyin-plus-chaxun naming style and the sq_ view names, and avoids bringing in a new English convention in one place. The task is still instantiated and executed with the same map holding "json", so that call site changes name only. The info Javadoc also needs its class reference updated so it stays accurate.

Because the class is package-private and inner, references outside this file are unlikely, but I still need to grep the project for CITYchaxun before building. Nothing about behaviour changes, so it is enough that the project compiles and the four sq_txt views still fill as before.